Login-only modules are only guarded when picked from the side menu. If one is opened from a deep link, a More-screen tile or the startup screen, it opens without login. Every way of opening such a module should ask for login first and then open it. The More screen's personal tiles should count as login-only too.

Right now the login check sits in SideMenuPresenterImpl.open. It checks Settings.AUTHENTICATION_NEEDED_MODULES against User.instance.isAuthenticated(), stores pendingModule, and calls navigateToLogin. Deep links, tiles and FragmentNavigator.navigate calls from elsewhere go straight to navigate(id) and skip it. The fix is to move the check into FragmentNavigator.navigate, the one place every route goes through. Keeping it in the presenter and copying it to each caller would leave gaps. The presenter's open then only calls navigator?.navigate. pendingModule moves onto the SideMenuPresenter interface with a public setter, so the navigator can set it through app.components().sideMenuComponents().presenter().presenter(). The personal tiles 200–204 and 34 join the set. MainActivity.openFirstFragment goes through menuItemSelected, so the first screen takes the same path. It picks FIRST_OPENED_MENU_ITEM_TYPE when it is in the menu, otherwise the first item.

Tests should check that a link to module 17 shows SmsLoginFragment, and AccountFragment after signIn. They should check that every menu type opens its screen once signed in, and that the side-menu first screen matches FIRST_OPENED_MENU_ITEM_TYPE. I still need to confirm that openPendingModule runs after login in the link case.